When a theme has both a downloaded preview file and a package preview, the adapter shares one cache entry under the package name for both. As a result, one image can show up where the other belongs. Each kind of preview should be cached separately so that every cell shows the right bitmap.

Right now loadThemePreview looks up and stores its one-slot Bitmap array in bitmapCache using the bare packageName as the key. The comment says the file preview reuses the cached bitmap for the package, and the package's own preview probably goes through the same cache under the same key. If so, whichever path fills the slot first wins, and the other path reuses a bitmap of the wrong kind. The empty slot is put into the cache before decoding, so a failed decode leaves a null slot that later lookups see, and that applies to whichever preview shares the key.

The smallest fix is to give the file preview its own key by adding a "#file" suffix to packageName, both for the get and for the put. I would rather do that than create a second cache or change the value layout. If packageName is null, nothing is cached, as before. I still need to check that the package-preview path keeps using the bare name, and that no other code iterates or evicts entries by package name in a way that would now miss the suffixed key. A test should set up one package with both preview kinds and assert that each cell gets its own distinct bitmap.